When a saved date is loaded into the year, month and day pickers on this screen, the day list is sized by its own separate copy of the month-length logic. It should go through the same path used when the user changes the month, so both cases always agree on the number of days.

Right now, after setting spinnerYear and spinnerMonth, the code works out maxDay with Util.getMaxDayOfMonth. If spinnerDate's count differs, it clears dateAdapter and refills it from 1 to maxDay, then selects date - 1. The activity probably already does this same resizing in its onItemSelected handler when the month or year spinner changes. That leaves two copies that can drift apart, for example if leap-year handling is fixed in only one. Setting the selection does not help in time, because the listener probably fires later, after date - 1 has already been selected against a day list of the wrong size.

So I call onItemSelected directly with spinnerMonth, a null view, position month - 1 and id 0. That runs the shared logic at once, before the day selection. I still need to check that the handler accepts a null view and reads the year from spinnerYear, which has just been set. A test should load 29 February in a leap year and a 31st in a 31-day month, then confirm the correct day is selected and the list length matches the month.